The magic item list fragment still drives its adapter's load-more behaviour through an older set of calls: loadMore() with loadAd, setPreloadCount, showEnd, finishLoadMore, setOnLoadMore, and setOnItemClick for item taps. Other list fragments in the project are moving to one common load-more API on the adapter. This fragment should follow the same API so the project has a single way of doing paging. Behaviour must not change: the ad footer, preloading two items ahead, end-of-list and load-complete states, retry after an error, item clicks, and the end-of-list analytics report.

Right now the fragment reaches paging through adapter.loadMore(). In setup it calls loadAd with an AdLoadParams built from requireContext() and getRequestTag(), and sets a preload count of 2. When data comes back, an empty list calls showEnd. Otherwise it increments page and calls finishLoadMore. On a load failure, page 1 shows the no-network view, and any later page calls finishLoadMore. The scroll listener sends an analytics event when the last item is fully visible and loadMoreStatus is LoadMoreStatus.End. In initAdapter, setOnItemClick opens MagicPreviewActicity, and setOnLoadMore calls loadData.

Sibling fragments such as MagicItemFragment, WallpaperList4SearchFragment and WallpaperList4MineFragment are each being moved onto adapter.loadMoreModule. This fragment should use the same calls, or it won't compile against the shared adapter API. I'll map each call one to one: loadAd becomes assigning the AdLoadParams to loadMoreModule.loadMoreView, the preload count becomes preLoadNumber = 2, showEnd becomes loadMoreEnd, finishLoadMore becomes loadMoreComplete, and setOnLoadMore becomes setOnLoadMoreListener. The status check reads loadMoreModule.loadMoreStatus against LoadMoreStatus.End, and the click hookup becomes setOnItemClickListener with the same lambda. I'm keeping this to a rename and not reworking the logic, because the page-counting and error paths match MagicItemFragment and should stay the same.

Edge cases to keep. Page 1 failing must still show clNoNetRoot and must not touch load-more state. A later page failing must call loadMoreComplete so the user can retry. An empty response must still put the list in the End state, because the analytics check depends on loadMoreStatus being End. If loadMoreEnd doesn't set that status the same way showEnd did, the report would quietly stop firing, so that needs a look. I also need to confirm that assigning AdLoadParams to loadMoreView has the same effect as loadAd, which is to show the ad footer.

A test should check these behaviours. An empty page ends load-more and sets the status to End. A non-empty page increments page and completes loading. An error on page 2 completes loading and leaves the no-network view hidden. Scrolling to the bottom after End fires the analytics event exactly once per qualifying scroll state. A tap on an item still passes the right MagicBean to the preview screen.